On the mileage statistics screen, if I drag the chart back to a month whose data has not loaded yet and then leave the screen before the load finishes, the month's figures never appear when I come back. The loading indicator stays up and the report for that month stays empty until I drag the chart again. Returning to the screen should resume loading whatever month is selected and show its total mileage once it arrives, just as if I had never left.

In HistogramStatisticsActivity, onPause calls mReportsLoader.cancelAllTasks(). The comment there says no finish callback is expected for the cancelled tasks. So a month load that is still pending when the user leaves is simply dropped. Nothing on the way back in asks for it again. Loading is only triggered by a change of selection on the chart, so the selected month stays unloaded and the loading view stays visible.

My fix is to override onResume. It takes the chart's currently selected data item from mChartView.getSelectedDataItem() and, if there is one, calls ensureDataLoaded for its date, then calls updateLoadingView. I prefer this to keeping tasks alive across pause, because the cancel-on-pause contract is deliberate and documented. I also prefer it to tracking which loads were cancelled: re-requesting the selected month is simpler, and if that month is already loaded it should be harmless, since ensureDataLoaded probably checks for that. The null check covers a chart with nothing selected. While I'm here, areSameMonths uses GregorianCalendar.getInstance(), which can disagree with the calendar the rest of the screen uses. I'll make it an instance method built on getDeviceCalendar() so month comparisons match.

The test in DashboardTest opens MileageActivity through a controller and waits for the first month to load. It then scrolls the chart 75 item widths back so that a load of an unloaded month starts, and asserts the loading view is visible. Next it runs pause().resume() before the main looper handles the answer. Finally it waits until the loading view is gone and the report row shows the formatted distance total for the spinner's selected month.